The listener that measures the customer-data section's height for the balance statement no longer compiles. The layout's binding has moved to a shared `mBinding` field, and the included view is now `contentView`. The listener needs to measure the right view again so the list offset reaches the handler.

Right now `MeasureHeightListener.onGlobalLayout` does two things through `owner.binding.includedCustomerData.contentLayout`. It removes itself from that view's tree observer, then reads the view's measured height into `owner.listOffset` and sends it as arg1 on a message with what set to 3. The owner's binding is now exposed as `mBinding`, probably typed as a generic base binding, so I cast it to `BalanceContentBinding` before reaching `includedCustomerData`. The included layout's root is now `contentView` rather than `contentLayout`. This is the same pattern the day-trend listener uses with `DayStatementBinding`.

I keep the removal before the measurement, so later layout passes do not send the message again. The cast assumes the owner always inflates `BalanceContentBinding`, which I should confirm. A test should check that `listOffset` and the message's arg1 equal the measured height of `includedCustomerData.contentView`, and that the listener fires only once.